Engine screens such as the click GUI and the custom title menu are drawn at the game's GUI scale. Their 1280x720 layout therefore comes out a different size depending on that option, and at GUI scale 2 on a 1280x720 window it is squeezed into 640x360. These screens should instead always fit their 1280x720 layout to the framebuffer, whatever the GUI scale. That means 1.5 at 1920x1080 and 1 at 1280x720. The HUD editor must still line up with the HUD.

Right now FabricPlatform.getCustomScale just returns getScaleFactor, so engine screens share units with the HUD. The HUD editor relies on that. The drawback is that the layout follows the user's GUI scale. I want the custom scale to be the factor that fits 1280x720 into the window's framebuffer: the smaller of framebuffer width over 1280 and height over 720. A letterboxed or odd aspect ratio then still fits. Once that holds, screen units and HUD units no longer agree. The HUD editor has to convert by the ratio of custom scale to scale factor in several places: when it draws outlines, when it hit-tests clicks and when it applies drags. Otherwise it outlines the wrong places.

This StartTest case currently swaps in an anonymous FabricPlatform that overrides getCustomScale to 1.5 and puts the original back afterwards. With the scale now derived from the window, that override is no longer needed. It also no longer reflects how the scale arises. I'd rather drive the real path: set the framebuffer to 1920x1080, which yields 1.5 no matter the GUI scale. In the finally block I restore the fixture's 1280x720 so later tests see the usual framebuffer. The FabricPlatform import goes away here.

The wrapper's init size changes. The screen was 853x480, and now 1920x1080 divided by 1.5 gives 1280x720, so the expected call list must say init 1280,720. The converted mouse coordinates stay at 133,67. Other tests that assumed GUI and engine units agree also need new coordinates: the click GUI test, for example, would move to GUI scale 1 to keep them equal.